This factory declares its array of serializers with a type named KSerializer2, not kotlinx.serialization's KSerializer. It also uses Function0, EnumSerializer and StringSerializer without importing them, so it does not compile against the library. The file should refer to the real library types by their proper names so it builds and matches the sibling serializer code.

In DefaultsFactory, the Function0 implementation pairs an array of Kotlin classes (BasketWebView, LoginWebView, ConfigRequest) with an array of serializers typed as KSerializer2[]. Which type KSerializer2 refers to is unclear. The package section has no import for KSerializer, Function0, EnumSerializer or StringSerializer, so those names probably do not resolve here. I could keep KSerializer2 as a project alias, but the other factories and suppliers in this package use the same pattern. They are getting the same treatment, with KSerializer2 becoming kotlinx.serialization.KSerializer. Moving every site to the library interface keeps the element types the same across the sealed-serializer constructions.

So I add imports for kotlinx.serialization.KSerializer, kotlin.jvm.functions.Function0, and the internal EnumSerializer and StringSerializer. I retype the serializers array as KSerializer[]. The three serializer INSTANCEs stay in their current order. That matters because classes and serializers are paired by index. I should check whether the EnumSerializer and StringSerializer imports are actually used elsewhere in the file. The main check is that the file compiles and the sealed serializer still resolves each subclass to its matching serializer.